Shutting down a broadcast server leaves its timer thread behind, so every server that is created and shut down leaks a thread. Also, a constructor that fails on a bad broadcast rate should not leave the listening socket and its listener thread running. Both should be cleaned up.

Right now the constructor opens the ServerSocket on serverPort, starts the daemon listener thread, and only then calls setBroadcastRate(broadcastRate). If that call rejects the value, which it probably does for bad rates, the exception escapes after the socket is bound and the listener is running. The caller gets no object to shut down, so the port stays taken. Moving the rate call up, next to where the message bytes are built, means a bad rate fails before any resource is acquired. I prefer that to wrapping the later steps in a try/catch that closes the socket. The Timer is still created last, so an early failure leaves nothing to clean up.

shutdown() calls stopBroadcasting() and closes the socket, but it never cancels broadcastTimer. Each instance therefore keeps its own timer thread alive. It is a daemon thread, but it still piles up in long-running processes. I'll cancel the timer right after stopBroadcasting(). That order probably matters, so stopBroadcasting can still use the timer if it needs to. After this, trying to start broadcasting again on a shut-down server will probably fail, which is fine.

Tests should pin down two things. First, constructing with an invalid rate leaves the port free to bind. Second, after shutdown no timer thread for that server is still running.